The unfinished-sudoku storage helpers carry small readability warts. Loading a saved game force-unwraps a cursor that is already null-checked. The start-time update names its ContentValues "sudoku", which wrongly suggests a game object. I want these tidied without changing behaviour.

In loadUnfinishedSudoku the condition checks that cursor is not null and that moveToFirst succeeds before calling UnfinishedSudoku.getFromCursor. Kotlin smart-casts cursor to non-null inside that branch, so the !! there is redundant. It also hints that null is still possible, which it isn't. I drop it and keep the else branch, which closes the cursor when it is empty or null, just as the comment says. The comment notes that getFromCursor closes the cursor itself, and that ownership stays the same.

In updateUnfinishedSudokuStartTime the local ContentValues is called sudoku, yet it holds only a time_started column. Renaming it to values makes clear that it holds column values. The update still passes a null selection and null arguments, so it still touches every stored row of any difficulty, as the doc comment describes. This is a pure cleanup, so existing tests should still pass. If any are worth adding, they would confirm that loading returns null for a missing difficulty and that the start-time update hits all rows.